The field in VersionUpdater that holds the UserSession is named `config`. That makes readers think it is a configuration object, while it actually carries per-user session and update state. It should be renamed to match what it holds, and every place that reads it should follow the new name.

VersionUpdater has a package-visible field named `config`. Both constructors fill it with `UserSession.getInstance()`. Other classes in the package reach through `owner.config` or `this.outer.config`. The click listeners use it to call `onNoticeRequested()`. VersionUpdaterHandler reads the update message, status, URL, redirect URL, other message and app key from it, plus the fields `updateAddUrl`, `updateAddUrlMd5` and `updateAddFlag`. The name suggests configuration, and the same code also uses ConfigConstants, so the two are easy to confuse. I'm renaming the field to `session` so it matches its type. The type and how it is initialised stay the same.

The field is not private, so renaming it breaks every access from outside the class. I need to update all the `owner.config` accesses in the notice and update click listeners, and all the `this.outer.config` reads in VersionUpdaterHandler. There is also a comment in UpdateFetchOnClickListener that says "config is notified". It should say "session" so it stays accurate. I should also search the package for any other `.config` access on VersionUpdater that I might have missed. Behaviour should not change. A compile, plus a check that the JSON VersionUpdaterHandler builds still has the same values, is enough.